Shared test setup and cleanup are scattered across the job test groups. Each group separately adds the shared-storage directory that Robolectric lacks and resets only the MovieServer switches it happens to flip. A group that forgets either one inherits a storage-less device or a server left offline, at a newer version, slowed or allowing external downloads. Every job test should start from the same device and server state.

Today the base JobTest only resets MovieServer.failWith and MovieServer.unreachable in stopProgram. BrowseJobsTest and TitlesJobTest each add "sdcard" through ShadowEnvironment in their own @Before, with identical bodies. BrowseJobsTest also resets offline and latestVersion itself, and DownloadsJobsTest resets slowFiles and externalDownload. TitlesJobsTest now sets MovieServer.externalDownload in a new copy-link test but has no reset of its own. So a group leaves that switch flipped unless it happens to clean up after itself, and the other groups probably run without any shared storage.

I'll move the storage setup into a @Before in JobTest and reset all six switches in the one @After that already exists there. Then I drop the per-group copies and their now-unused imports. Keeping it in the base class beats a JUnit rule because every group already extends JobTest. The resets should happen before the activity is torn down, as the existing two already do. A test that flips externalDownload should not change what the next test sees.